After a paid rental checkout, the watch screen shows a "Rental ends …" label. The current rental test only checks that this label appears. It never checks that the date is correct. The date should come from the rental offer's period, which is two days after renting. The test should pin that down so a wrong or stale end date is caught rather than passing silently.

Today `unpaidRentalOffersRentThenThePaidCheckoutUnlocksWatch` fails the first checkout and confirms the rent button is offered. It then marks the local server as paid, fires `onPaymentSuccess` and `closeWebView`, and checks that the watch button replaces rent. Finally it waits with `Await.until` for a view whose text begins with "Rental ends ". Any date at all satisfies that check. The rental end presumably needs to reflect the offer's two-day period counted from the purchase, and that behaviour probably requires changes outside this test, both in how the end date is taken from the OTT api and in the local server's offer data.

To pin it down, I record `System.currentTimeMillis()` just before the paid checkout succeeds. After the label appears, I read its text and parse it with a `SimpleDateFormat` of "'Rental ends 'dd/MM/yyyy HH:mm". I then assert that the parsed time is within two minutes of the recorded time plus two days. I use a tolerance rather than an exact match because the displayed value has only minute precision and the server's clock stamp differs slightly from mine. The format uses the default time zone for both parsing and display, so zone differences should cancel out, assuming the app formats with the same pattern. That is worth checking. I pass the label text as the assertion message so a failure shows the actual date, and `parse` forces the test to declare `throws Exception`.